The scorpion models animate wrongly in three ways. The front pair of legs, LegR1 and LegL1, never swing forward and back while walking, unlike the other six legs. During an attack, some claw and tail angles slowly creep further each frame: claws during a tail strike, and tail, stinger and ClawR13 during a claw attack. They only return to normal once the attack ends. Several claw segments also sit at mirrored, wrong-signed yaw angles in the rest and claw-attack poses. I want all eight legs to walk, poses to stay steady through attacks, and claws to rest correctly.

In func_225597_a_ of ScorpionModel, the walking swing on field_78795_f first resets the back three leg pairs to -0.34906584F. It then adds a mirrored half of f3, f4 and so on: plus on the right, minus on the left. LegR1 and LegL1 get neither the reset nor a swing term, so the front legs hold whatever pitch they had and never step. They already get a roll from f9. I will give them the same reset and a mirrored half of f5, matching the pattern of the other pairs. The Emperor and Nether scorpion models, and the other ScorpionModel class, need the identical pair of additions, since they share this leg code.

The creeping angles come from how the two methods split the work. func_225597_a_ adds a small cosine sway with += to tail, tail_1 through tail_4, ClawR1 and ClawR11 on y, and ClawR13 on z. Those += lines are only correct if func_212843_a_ writes a fresh base every frame first. The existing comments say this is true only for some paths. The tail bases are written by the idle and tail-strike paths, and ClawR13's z only by the idle path. So during a claw attack the tail sways add onto last frame's result. During a tail strike, ClawR1, ClawR11, ClawL1 and ClawL11 do the same. ClawR13's roll accumulates during either attack. Across an attack the error stays small but builds frame by frame. It is wiped only when the idle branch runs again.

One option is to turn those += into plain assignments in func_225597_a_. I don't want that, because the += is what layers the idle sway on top of the attack offsets, such as the claw yaw driven by f1. Instead each attack branch will put back the rest values for the parts it does not animate. The tail-strike branch gets the four claw yaws and ClawR13's roll. The claw branch gets ClawR13's roll, the tail chain at 0.7819075F and 0.4691445F, and stingergland at 2.4630086F. These are the same constants the tail-strike path starts from. After this, every path sets every base the sway adds to, and I will update the three comments that describe which paths do so.

The sign problem is in ClawR14, ClawL14 and ClawL16. The idle branch and the claw branch use 0.11728612F for the right segment and negative values for the left. That is probably the reverse of how the parts are built, so the pincers snap to a mirrored angle as soon as animation runs. The right side becomes -0.11728612F and the left +0.11728612F and +0.017453292F, in both branches, so the claw attack still starts from the rest pose. ClawR16 keeps its positive sign. The constructor's values still need a look to confirm the new signs match. The Nether model flips the same ClawR14 and ClawL14 values.

On edge cases, the attack uses a triangle on the tick with a fold at 5, so the peak offsets are unchanged. Only the parts outside the active branch change, and they now hold still at rest plus sway. ClawL13's roll is still reset only in the idle path. I should check whether anything adds to it before assuming it is fine. All of this relies on func_212843_a_ running before func_225597_a_ each frame. I believe that is the case, but the order is worth confirming.

A test should drive the model through many frames of each attack type and the idle state. It should check that tail, claw and ClawR13 angles stay within rest plus the sway amplitude and do not drift. It should also check that LegR1 and LegL1 pitch varies with limb swing and is mirrored between sides. Finally, it should check that the rest-pose ClawR14, ClawL14 and ClawL16 yaws equal the built pose.